The app module carries a hand-written provider that binds AdvertiserIdProvider to DefaultAdvertiserIdProvider. That binding should be removed from AppModule so the module only holds the providers it really needs. The advertiser-id dependency must still resolve wherever it is injected.

AppModule has an unscoped @Provides method, provideAdvertiserIdProvider, that takes a DefaultAdvertiserIdProvider and hands it back as AdvertiserIdProvider. Its comment says that, because the method is unscoped, whether the default provider is shared depends on that class's own binding. So the method adds no scoping or logic. It only maps the interface to the implementation. I'm deleting the method and its two imports, and leaving the rest of AppModule as it is.

Nothing else in the project changes along with this, so I need to check that AdvertiserIdProvider still resolves in the graph. It probably has a binding elsewhere, perhaps a @Binds or an annotation on DefaultAdvertiserIdProvider. If no such binding exists, Dagger will fail at compile time with a missing-binding error, and a clean build will show that. A test should confirm that the graph builds, that AdvertiserIdProvider resolves to the default implementation, and that it is shared only as far as that implementation's own scope allows.